The yes/no dialogs (confirmation, refresh and parental-password prompts) are answered through several near-identical listener interfaces that live in different packages. Each names its two methods differently: onRefresh/onClear, onRefreshDone/onDropAll, onLoadFailed/onLoadComplete, onZapChannel/showChannelZapping. The refresh/clear choice dialog's button listener is tied to one of these variants. That makes it hard to tell which method answers "yes" and which answers "no", and callers cannot be shared across dialogs. I want one shared contract for every such dialog: a positive answer and a negative (cancel) answer. The choice dialog's buttons should use it with their current mode mapping unchanged.

ChoiceClickListener holds a callbacks.RefreshListener, a Dialog and an int mode. On click, modes 0 and 2 call onRefresh. Modes 1, 3 and any other value call onClear. Every branch null-checks the callback and dialog with Intrinsics.checkNotNullParameter and then dismisses the dialog. The switch logic is sound. The problem is the type it depends on. Across the app the same two-button answer is modelled by separate RefreshListener interfaces in callbacks, interfaces and u3, each with its own method names. So an implementer like RefreshCallback or CategoryRefreshCallback cannot be handed to this listener without an adapter, and the names say nothing about which button fired.

I am consolidating on a single app.callbacks.RefreshListener with onRefresh for the positive button and onCancel for the negative one. Here that means retyping the field, the constructor parameter and each local to app.callbacks.RefreshListener. It also means replacing onClear with onCancel in modes 1 and 3 and in the default branch. I also update the class comment and the default-branch comment so they name onCancel. The mapping of modes to outcomes stays exactly as it is. Modes 0 and 2 remain "yes", and an out-of-range mode still goes to the negative answer rather than refreshing.

One option is to keep callbacks.RefreshListener and give this class an overload or a small adapter for the other shapes. I don't want that. It keeps four interfaces alive that differ only in naming, and each new dialog would pick yet another. A single interface with neutral yes/no names is less code and makes the meaning obvious at every call site.

This touches every implementer of the old interfaces. RefreshCallback, ChannelZapListener and CategoryRefreshCallback each need their two overrides renamed to onRefresh/onCancel and their imports switched, and ItemClickAction needs its onRefreshComplete renamed to onCancel. In each case I must match the right old method to the right new one. For example, CategoryRefreshCallback's failure path becomes onRefresh and its spinner-only path becomes onCancel, and ChannelZapListener's channel switch becomes onRefresh. I still need to check the rest of the project for other users of callbacks.RefreshListener, interfaces.RefreshListener or u3.RefreshListener, and for anything that calls onClear directly, before the old types can go.

A test should build ChoiceClickListener with a recording RefreshListener and a mock Dialog for each mode. It should assert that modes 0 and 2 call only onRefresh, and that modes 1, 3 and an arbitrary out-of-range value call only onCancel. In every case the dialog should be dismissed exactly once. That pins the mapping through the rename so a swapped yes/no cannot slip in.